The schemes screen hands out and checks activity request codes as bare numbers: 11 for app settings, 12 for the search/edit-scheme result, and 18 for scheme detail. Other screens route results through the same flows, so a typo or a clash between these numbers goes unnoticed. The screen should use the same shared, named request codes as the rest of the app. Its behaviour should not change.

Right now MySchemesActivity launches AppSettingsActivity with startActivityForResult and a literal 11. In onActivityResult it compares requestCode against 12, 11 and 18. Code 12 with RESULT_OK either opens SchemeDetailActivity when a "scheme_key" extra is present or treats the result as a finished search. Code 11 with resultCode 100 sets "sign_out" on the intent and finishes. Code 18 with 106 drops a scheme acted on with 302 or 303 from want-to-do. These numbers have to match whatever the launching code and other screens use, and literals give no hint of that link. FindStuffActivity probably already defines named request codes, so I'll use REQUEST_APP_SETTINGS, REQUEST_EDIT_SCHEME and VIEW_SCHEME_DETAIL from it rather than adding local constants that could drift. The result codes 100 and 106 and the action codes stay as they are, since this change only covers request codes.

I still need to confirm that those constants hold exactly 11, 12 and 18. If they don't, launches made elsewhere would stop matching here. I'll also reword the comment on the code-12 branch so it describes the search form and not a bare number. A test should check that sign-out after settings, opening a scheme from the search result, and the want-to-do removal all behave as before.